Swiping on the half-peek view should send the swipe-up, swipe-left or swipe-right command to the screen's dispatcher. The gesture code treats that dispatcher as a no-argument function, even though it is handed a command request. Once function types are separated by arity, swipes may fail instead of running their commands.

Right now, SwipeGestureTracker reads `dispatch.value`, casts it to `Action` and invokes it with a `CommandRequest`. The request carries a `HalfPeekSpec` swipe id and `CommandSource.Gesture`. This happens in three places. The vertical branch dispatches once it has marked `dismissedState` as tracking and dragging and reset progress to 0. The horizontal branch dispatches only when `abs(dx)` reaches `swipeThreshold` and the matching side is enabled. The function types are now being split by arity. `Action` is the no-argument type, which `Fn0` extends, and `ActionHandler4` is the one-argument type, which callbacks such as `ValueCallback` and `UnaryFunction` extend. The dispatcher takes exactly one argument, the request. If its object no longer implements `Action`, the cast probably throws inside the pointer-handling loop, and that would abort the gesture.

I will keep the cast, because `dispatch` is read as an untyped state value, and only change its target to `ActionHandler4` at all three call sites. I am not adding an adapter or wrapper. Other callers that still cast one-argument callbacks to `Action` need a look too. For tests, I will feed the tracker a recording one-argument handler and simulate drags. The test should check that up, left and right each deliver the correct id with `CommandSource.Gesture`, and that nothing is dispatched for a disabled side or for a movement below the threshold.